A player model shared between players loses the vanilla sneaking pose: client players' legs and head do not drop to their sneak pivots. Sneaking should look right, and any pivot an earlier animation left on the shared model should still be cleared.

Today the TAIL injection on setRotationAngles resets every part's pivot through the player's AnimationApplier. It does this for each client player before the active and first-person checks. Because it runs after the vanilla pose code, it overwrites the pivots vanilla just set, such as the sneak pivots on the legs and head. Skipping the reset is not an option: the biped model is shared, and a pivot an animation wrote for one player would leak into the next one drawn.

So I will move the six resetPivot calls into their own HEAD injection, behind the same guard (an AbstractClientPlayer, a non-null client, not paused). Stale pivots are then cleared first, vanilla sets its sneak pivots afterwards, and the TAIL code still applies animations on top. The reset still runs on every call for client players, even when no animation will be applied.

The test should pose a shared model with an animation that moves rightArm's pivot Y to 5. It then sets the model to sneaking and calls setRotationAngles for a fresh player. It expects rightArm Y back at 2, and rightLeg at 9 and head at 1, which are probably vanilla's sneak values.